Other modules have no way to open the e-mail page of the user center. Login and the other user-center pages can be reached by component action, but the e-mail page cannot. Callers need an action named "showEmailPage" so they can open it without depending on user-center classes directly.

UsercenterComponent exposes its pages through @Action methods such as showLoginPage. Each one starts UsercenterContainerActivity from AppEnv.appContext with FLAG_ACTIVITY_NEW_TASK and passes a "PageKey" extra that tells the container which page to host. The e-mail page has no such action, so nothing outside the module can reach it. Following the same pattern keeps routing in one place. The alternative, letting callers build the Intent themselves, would spread the container class and the key strings across modules. The new action puts "Email" as the PageKey, ignores its params, and returns Result.resultSuccess().

The new-task flag is required because the call comes from the application context, not an activity. I still need to confirm that UsercenterContainerActivity maps the "Email" key to a real page and doesn't quietly fall back to some default. A test should call the action and check that the started Intent targets the container, carries the new-task flag, and has PageKey set to "Email".